Java code that works with profiles currently has to go through generated getters and setters to read or update fields such as jid, bio, displayName and voiceNote. Those fields should be reachable as plain Java fields instead. Their names, types and nullability must stay as they are, so Kotlin callers and serialized profile objects behave the same as before.

BaseProfile is an abstract Kotlin class implementing Serializable. Its constructor declares fifteen var properties, from jid and imageId through lookingForStatus and voiceNote. Kotlin turns each one into a private backing field plus a getter and a setter, so Java code has to call getJid(), setBio() and so on. The Java code nearby, such as the database and event logging classes, probably wants to use the fields directly, as in profile.jid. Marking every constructor property @JvmField makes each backing field public and removes the accessors. Kotlin callers keep writing profile.jid unchanged.

There is a catch: @JvmField will not compile on a property that is open, overrides another, or has a custom accessor. I need to check that no subclass overrides these properties. Java callers that still use getJid() or setBio() lose those methods, so I have to find them across the project and switch them to field access. The field names and types stay the same, so Java serialization should still line up. A test should read and write these fields from Java, then round-trip a subclass instance through serialization.